The EU legislation search screen hard-codes several values: the accepted publication-year range (1900–2100) used in both the check and the error message, and the bare number 1 passed as "listType" to the results list. These magic numbers are repeated across the search screens, which makes them easy to let drift apart. I want them taken from shared named definitions so that all screens stay consistent.

In JogszabalyEUSearchActivity the publication-year check parses txtKiadasiEv and rejects any value below 1900 or above 2100. The alert text then appends " (1900-2100)" with the same literals typed a second time. When a search goes ahead, the screen starts JogszabalyListActivity with "jogszabalyFilter" and a literal "listType" of 1. The HUN search screen has the same year check. The base search activity, the textual search, the judgment search, the contents screen and the web view also pass listType 1. If someone changes the range in one place, the check and the message can disagree, or one screen can disagree with another. So I want single definitions. The year bounds go into MIN_JOGSZABALY_YEAR and MAX_JOGSZABALY_YEAR, reachable from JogszabalySearchActivity, which both EU and HUN extend. The list type goes into JogszabalyListActivity.TYPE_TALALATI, next to where the list screen reads it.

Values and comparisons stay exactly the same: strict less-than on the minimum, strict greater-than on the maximum, and 1 for the results-list type. Behavior should not change. The empty-field guard runs before parsing and stays as it is. Non-numeric input would still throw from Integer.parseInt, and I am leaving that alone. A test should check three things: that a year just inside each bound passes, that one just outside each bound fails with a message showing the range, and that the intent carries the same listType the list activity expects.